When a picture's upload fails, or the server answers with something that is not an upload result (for example a 500 error page), the picture stays in its field with no file code. The user is not told, and the record is later submitted with an entry that has no code. Instead, the failed picture should leave the field, the user should see an "上传失败" message, and the add button should return so they can try again.

Today uploadFile hands the path to FileUploader.upload. onFailure only logs the message. onResponse parses the body into UploadFileData and writes its file code into files.get(0), and any exception in that block is swallowed by an empty catch. So an HTML error page, a null result, or an empty list all leave the entry in files without a "code". The view still shows the picture and nothing warns the user. The fix is to treat both paths the same way. A network failure and a body that cannot be parsed should both go to one helper. That helper clears files, redraws the field with initStarView and shows "上传失败" through the activity's showToast.

The uploader's callbacks probably arrive on a background thread, so the helper posts its work with runOnUiThread before it touches the list or the views. Clearing the whole list is simpler than finding the one bad entry. The code already writes into whichever entry is first, so there is no reliable link between a response and its entry. The header comment and the comment in the try block need updating to match. A test should make the upload endpoint return a 500 error with an HTML body. It should then check that the toast reads "上传失败", that the plus tile is shown again, and that submitting sends no "cover" field.